Purchase invoice saving and deleting, like other purchase write actions, should refuse callers without a session. They should answer with the message "获取用户信息异常" and leave the invoice and the invoiced quantity on its stock-in line unchanged. Otherwise an anonymous request could alter or remove documents.

Today every request from the test base carries the fixed TOKEN header, so no test covers a client without a session. Whether /invoice/saveOrUpdate and /invoice/deletePurchaseInvoice refuse such a call, or do part of the work first, is untested. I still need to check how these endpoints resolve the current user and where that lookup fails. I'll let the base hold a token field that a test can set to null, and leave the header off in that case. JUnit builds a fresh instance per test, so the field resets on its own.

For invoices, I'll first build a real audited stock-in and save an invoice from it. Then I drop the token and try a minimal save and a delete that uses the real id and bill code. Checking only the message is not enough, because a refusal could come after a partial write. After restoring TOKEN, the test must confirm the invoice still opens with its bill code and that iinvoiceqty on the first stock-in line is still 10. Orders, plans, stock-in, settlement and downloads get the same treatment. Downloads should answer with HTTP 401.